The root selection for the delete-printer mutation is built incorrectly. It is a list of arguments cast to a list of fields, so the exposed root has the wrong element type and never references the result selections. The root should be a proper field, carrying its arguments and nested selections, so the mutation can be executed and its response parsed.

In the static initializer, `deletePrinter` is built as a list of `CompiledField` entries for the result object. The code then touches `ResultService_System_Boolean.Companion.getType()` only for its side effect. After that, `root` is assigned a list of two `CompiledArgument` objects, forced through a raw `(List)` cast. But `get__root()` returns `List<CompiledField>`. Callers iterating the root would hit arguments where they expect fields, which probably fails with a cast error at runtime. The nested `deletePrinter` selections are never attached to anything, and the result type is loaded but unused.

My fix is to make `root` a single-element list holding one `CompiledField` of type `ResultService_System_Boolean`. The two arguments go on it through `.arguments(...)`, and `deletePrinter` goes on it as `.selections(...)`. That drops the raw cast and matches how fields are built elsewhere in this file. I keep the argument names and values as they are. A test should check that `get__root()` returns exactly one `CompiledField` with two arguments and the five nested selections.